The offline category DAO is very hard to read and review. Its statement binding and query calls go through single-letter methods like A, O, y and H, a query class named m with a factory k and a cleanup m(), and even the doc comments mention "H()". Nobody can tell at a glance which call binds a string, which binds NULL, or which releases the query. I'd like these calls to use the standard Room and SQLite names, alongside the sibling DAOs, while every query, bound index and value stays exactly as it is now.

Right now every insert and update binder in this DAO writes through calls whose names say nothing. A takes a long, O takes only an index, y takes a string, and H on the delete statement returns an int. The read methods get a query object from m.k with the SQL text and argument count, bind through the same O and y calls, and end with _statement.m() in a finally block. The behaviour is ordinary Room code. The numbered positions, the null checks, and the "enabled ? 1 : 0" encoding are all plain. Only the names hide what each line does. The doc comment on countByCode and the comment about setTransactionSuccessful name H(), so the prose is as opaque as the code.

What I want is for the names to match what the calls do. A becomes bindLong, O becomes bindNull, y becomes bindString, and H becomes executeUpdateDelete. On the read side, the m type becomes androidx.room.RoomSQLiteQuery, m.k becomes RoomSQLiteQuery.acquire, and m() becomes release. The import of r.z.m is replaced by the RoomSQLiteQuery import. The sibling DAOs (OfflineItemDaoImpl, OfflineAdjustmentDaoImpl, LineItemDaoImpl) get the same renames, so all the generated DAOs read alike.

I am keeping the scope narrow on purpose. I could also rename the statement type r.b0.a.f, the adapter base p_2, its e and a methods, deleteAdapter.d, and the cursor helper r.z.s.b_2.b. Those names are just as unclear. But each one reaches further into shared types, and mixing them in would make this change harder to check line by line. For now the binding and query-lifecycle calls are the part readers trip over most. The rest can follow separately. One thing still needs a look: the statement type used by the binders and by deleteAdapter.a() must actually offer bindLong, bindNull, bindString and executeUpdateDelete under those names. Otherwise the rename will not compile. That type probably changes in one of the other files.

The risk in a rename like this is sliding an index or swapping a long bind for a string bind. I keep every position as it is. In the insert and update binders, positions 1 and 2 are rowId and version. Positions 3 through 7 are the nullable strings. Position 8 is the nullable priority, which binds NULL rather than 0 when absent. Position 9 is enabled as 1 or 0. Positions 10 and 11 are label and userId. In the update binder, position 12 is the rowId again as the WHERE key. In countByCode the same key still goes to positions 1, 2 and 3. A null key still binds NULL three times, so "= NULL" matches nothing. The SQL strings and the argument counts passed to acquire stay the same, including the "errorCode IS 0" filter and the entityID casing note. I also update the comments so they name executeUpdateDelete instead of H().

Transaction handling must come out unchanged. countByCode still asserts it is off the main thread, begins a transaction, and marks it successful only after executeUpdateDelete returns. It ends the transaction in finally, and per its comment deleteAdapter.d then runs on both paths. Each read method still closes the cursor and releases the query in finally. The new release call has to sit where m() sat, or pooled query objects would leak.

A test should pin down the behaviour, not the names. An inserted record with null priority should read back as null, and one with priority 0 as 0. enabled should round-trip. An update should change the row whose _id matches, using position 12. countByCode should return the number of deleted rows for a matching key and 0 for a null key. findAllByCodeAndName should exclude rows with a NULL errorCode. Running each finder repeatedly would also catch a missing release.